When the element rows of a priority type are reordered (for example a row is deleted and re-added at the end) and the type is saved, the rows of the linked priority model should come out in the type's new row order, not stay in the old one.

Saving a priority type already writes its element rows into the linked msplan_priority_model record. Each model row carries prioritydefine_id, elementid (the pk of the matching entryentity row) and fieldflag such as entryentity.billdate. For the first save, the existing test checks that model rows 0 and 1 match the type's rows. What is not covered is a later save after the entry order changes. My guess is that the sync reuses or updates model rows it already has and appends new ones, or sorts by something other than the entry's position. Either way the model's row order can drift from the type's.

The fix is to rebuild the model rows, or reorder them, by the position of the type's entryentity rows. This also drops rows whose entry was deleted. I will not order by the sort field. In the test the re-added 日期 row gets sort "0" on purpose, yet it must land second. So the test deletes row 0 (日期), re-creates 日期 at the end, saves, reloads the model and asserts the element names are [供应商, 日期].